LoginHelper.saveUserInfo still writes the logged-in user's id, name, image URLs, mobile and the two step values into the old com.belvotix.Globals holder. The rest of the app is moving to com.belvotix.AppGlobals. For example, the favourite click handler treats AppGlobals.selectedCategoryId equal to "0" as "not logged in". After a login, the saved user must be visible where those readers look. Otherwise the user still appears logged out.

Today saveUserInfo copies infos.user.id, image_url, name, back_image_url and mobile into Globals.userId, userImageUrl, userName, userBackImageUrl and userMobile. It sets loginStep to 7 and finishStep to 15, then calls userDao.insertUser(). The other callers now read the same data from AppGlobals under different field names. PasswordSubmitTokenTask, MyTopicLoadTask and SubscriptionActivity use AppGlobals.selectedCategoryId as the current user id, and the phone tasks read draftText where they used phoneNumber. If this helper keeps writing to Globals, those readers never see the login. I'll switch the static imports to AppGlobals and assign into the matching fields: id to selectedCategoryId, image_url to searchKeyword, name to nickname, back_image_url to avatarPath, mobile to signature, and 7 and 15 to pageSize and maxItems. The names don't describe what they hold, and why they were chosen is unclear. I'll follow the mapping the other callers use rather than pick my own. Writing to both holders would leave two sources of truth, so I won't.

FansLoadTask now treats selectedCategoryId as a String. infos.user.id must assign cleanly to it, which still needs a check. insertUser() probably reads these globals, so the assignments stay before it. A test should call saveUserInfo and assert that selectedCategoryId equals the user id and is no longer "0". It should also assert that nickname and the other fields match infos, and that pageSize and maxItems are 7 and 15.